The base map download fragment leaks resources when the user leaves it. Its broadcast receiver stays registered on the application context, and its service binding is never released. A wkt event that arrives after the view is gone crashes with a null pointer. Leaving the screen should release everything it acquired and should not crash on late events.

The fragment registers `receiver` on the application context and binds `conn` through the Application. Neither is undone anywhere in this file. Because both live on the application, they outlive the fragment and keep it reachable, and every new visit adds another registration. I'll unregister `receiver` in a new `onDestroyView` override. I'll call `getActivity().getApplication().unbindService(conn)` in the teardown method that already clears `mCompositeDisposable`. Each must run on the same context that registered or bound, or Android throws. Where registration and binding actually happen still needs a look, so I can confirm they pair with these lifecycle points and never run twice without a release between.

The wkt event handler calls `getView().postDelayed` on the assumption that the view exists. An event that arrives after `onDestroyView` hits a null. I'll read `getView()` once and post only when it is non-null, which simply drops the naming dialog for a screen that no longer exists. The empty-wkt reload branch is left alone.

Tests should check three things. Repeatedly entering and leaving the screen should leave no registered receiver or bound service. A non-empty wkt event after view destruction should not crash. The existing 200 ms naming dialog should still appear while the view is alive.